Every fragment that checks a server reply decides success by comparing baseResponse.code against a bare literal 1001. This is true of the clue list, the business list, the role home screens, the Q&A list, the guest source and house lists, and others. The magic number is scattered and unexplained, and changing it means hunting down every copy. Success checks should refer to one named, shared definition of the success code. The behaviour must stay the same: only 1001 counts as success.

In ClueFragment, four response consumers compare baseResponse.code == 1001: the paged list load, the check for whether a clue can be converted, the tracking-record fetch, and the conversion result. The same literal shows up in BusinessFragment, RoleDevelopCommonFragment, RoleCooperateFragment, AskListFragment, RoleSaleDirectorFragment, GuestSourceFragment and HouseListFragment, sometimes written in the Yoda form 1001 == baseResponse.code. Nothing is wrong at runtime. The problem is maintainability: the meaning of 1001 lives only in comments, and there is no single place to change it.

I'll point every check at a SUCCESS value in com.obtatix.zhuangjiacrm.config.Constants and import that class in each fragment. I would rather have a plain shared constant than a helper method like isSuccess() on BaseResponse. A helper would change the form of every call site and might tempt people to fold in other logic, such as the special branch before the success check in the ClueFragment list load that calls exit(). Keeping the comparisons as they are keeps this a purely mechanical edit. Whether Constants already holds SUCCESS, and whether it is an int compile-time constant, still needs a look. It has to equal 1001 and be an int so the == comparisons behave exactly as before.

Edge cases are minimal. The value must not drift from 1001. Several fragments need the import, and further fragments probably contain the same literal, so a project-wide search for 1001 is needed to catch them. Existing behaviour is left untouched on purpose, such as the loading dialog left open on the non-success and empty-list paths of the tracking-record step. A test should pin down that Constants.SUCCESS equals 1001, and that a response with code 1001 still takes the success branch while any other code takes the failure branch.